When editing personal info with unsaved changes, pressing the hardware back key shows the "资料尚未保存，确定放弃编辑嘛？" confirmation but the screen still closes, so the edits are lost. Back should ask and keep the user on the page until they choose.

In PersonalActivity, the back-key handling checks for unsaved edits and, in the else branch, calls OtherTools.showDialog with "继续编辑" and "放弃". It then falls out of the branch without consuming the event. Because of that, the default back handling probably still runs and finishes the activity behind the dialog. The fix is to return true once the branch has handled the key. That stops the default finish, and the dialog's handler decides what happens next. I also need to check the other branch of that if: with the new return it will consume the key too, so it has to close the screen on its own when there are no changes.

The test opens editing from Mine and types a new nickname. It then presses back and sends a KEYCODE_BACK ACTION_UP key event. It asserts that the dialog text appears and that p.isFinishing() is still false.